The device subtitle in the conversation group content decides on its "Windows" and "当前版本" fallbacks through a helper, S1.h_2.u0, whose name says nothing about what it checks. The same unclear helper appears across the app. The blank checks should read plainly so the fallback rules are obvious, with no change in behaviour.

Today ConversationGroupContent takes device.platform and device.version and calls S1.h_2.u0 on each. When it holds, platform becomes "Windows" and version becomes "当前版本". The result is joined as platform + " · ExampleApp Client " + version, so "Linux" and "2.1" give "Linux · ExampleApp Client 2.1". As far as I can tell u0 acts as a blank test, but the name hides that, and the nearby comment just repeats it. I will call the Kotlin standard StringsKt.isBlank directly and add its import. That is clearer than a local wrapper with a better name. The comment will name the real check.

The same helper, and K0 used as a trim, appear in the cookie jar, the message filter, the draft store, the login screen, and others. Those call sites should move together. Some comments elsewhere still mention u0 and need a look. A test should pin down three cases: empty and whitespace-only platform and version get their fallbacks, real values such as "Linux" and "2.1" pass through unchanged, and a value with surrounding spaces but real content is kept.